The login contract, like the other screen contracts, still builds on the base MVP library's old `app.base.core.mvp.contract.BaseContract` types. That library now exposes its contracts under `com.base.core.mvp.contract` with new names. The login contract needs to target that API so it keeps compiling alongside the rest of the app.

LoginContract imports BaseContract from app.base.core.mvp.contract. LoginPresenterApi extends BaseContract.BasePresenterApi, and both LoginBannerView and LoginView extend BaseContract.DialogCallback. The other contracts in the app (Cup, GameMatches, Recharge, MyBet and more) are moving to com.base.core.mvp.contract.MvpContract. Leaving this file on the old package would break the build once the old types are gone, or leave two parallel base hierarchies. The mapping the other contracts follow is BasePresenterApi to MvpContract.Presenter, DialogCallback to MvpContract.DialogCallback, and BaseView to MvpContract.TypedView. This file has no plain BaseView, so only the first two apply.

I only swap the import and the supertypes. The @PresenterAnno binding to LoginPresenter and the login/banner method signatures stay as they are. LoginPresenter and the views that implement these interfaces probably still reference the old types, so they need a look too. A compile check plus a test that LoginView and LoginBannerView are still assignable to MvpContract.DialogCallback should pin the wiring.